When the popup adapter is built to show non-action items instead of only visible ones, it hides the wrong row or hides nothing. The position of the expanded entry is taken from the model's visible list, but getItem and getCount work from the non-action list. The hidden slot should be found in the same list the adapter actually shows, so the expanded entry is skipped and no other row goes missing.

Right now findExpandedItem calls flagActionItems, then always walks menuModel.visibleItems, comparing each entry by identity with the expanded item and recording its index in expandedIndex. The onlyVisibleItems flag chooses whether positions come from the visible list or from getNonActionItems. So when the flag is false, expandedIndex holds an index into a different list than the one getItem shifts against. That can skip the wrong entry. If the expanded entry is not a non-action item, getCount still reports one fewer and a valid row is dropped. The fix is to pick the source list with the same flag, choosing visibleItems or getNonActionItems, right after flagActionItems runs. I would rather do that than convert indexes between the two lists. The file header and the expandedIndex doc should say the index refers to whichever list onlyVisibleItems selects.

A test should build a model where an action item comes before the expanded entry, set onlyVisibleItems to false, and check that getItem never returns the expanded entry and that every other non-action item appears once. It should also cover the case where the expanded entry is absent and expandedIndex stays -1.